The launcher test that checks the update prompt after the version bumps to 2.9 rewrites the stub server's version data file inline and restores it by hand. Other tests need to swap or drop stub data files the same way. That should be a shared, reliable way to do it, so that every test restores the original file afterwards.

Right now LauncherJobsTest builds the path to stubs/data/getVersion.json itself. It reads the served bytes and writes a 2.9 version body. Then it runs launch() and awaits the "version 2.9" log inside a try, and writes the saved bytes back in finally. That logic is correct, but it is tied to one test, and copying it into other tests invites forgetting the restore. I want a static helper on AppTest that takes a file name relative to stubs/data, a body, and the steps to run. Passing null as the body deletes the file, so the stub answers 404. I give the steps a small interface that can throw Exception, because launch and await may throw and a plain Runnable would not allow that.

The restore still has to run in finally. It must also work after a delete, since Files.write recreates the file. The helper reads the original bytes before changing anything, so a missing file fails early and leaves nothing altered. The test then just wraps its two steps in the helper and drops its nio imports. It should still show that one prompt appears and that the 2.9 version log is seen.